Some shared navigation helpers have names that don't say where they lead. The login helper doesn't say it opens a login splash, and the "user home" helper actually opens that user's diary list. Callers in the group feed fragments read misleadingly. Clearer names are wanted, without changing what the user sees.

In NewGroupTwoFragment, two things happen. When a request fails with exactly the message "您的账号已在另一台设备上登录，请重新登录", the fragment calls AppUtils.toLogin. When the user taps the avatar (img_groupcoment_head), it calls AppUtils.toUserHome with the userId string from that row of dataList. Both helper names hide their real destination. I'm renaming them at the call sites to AppUtils.openLoginSplash and AppUtils.openUserDiaryList, which describe the screen that opens. The arguments stay the same: getActivity() and the same userId lookup. Renaming the helpers is cleaner than adding comments at every call.

Other callers have to move too. NewGroupIndexFragment uses the same pair. SingleImageFragment's confirm dialog, which opens when the user has too few 蜜桃 to tip, now goes to AppUtils.showFetchDialog. The helper bodies still need a look to confirm they behave as before. Any leftover callers will surface at compile time. A test should check two things: the exact kicked-out message still leads to the login splash, and tapping an avatar opens the diary list for the tapped row's userId.